Shop tests that share one process leak static state into each other. ARouter keeps the application of the first test that ran. The default EventBus keeps screens registered by earlier tests and their sticky events. Every test should start clean, whatever order they run in.

Today `ShopTestBase.resetServer` only calls `server.reset()` before each test. `CatalogTestBase` has its own `@Before` that points `_ARouter.mContext` at the current Robolectric application. Without that, context-less routes start from a stale application. `AccountTestBase` has a separate `@Before` that registers ARouter's own route group and reruns `afterInit` when the interceptor service is missing. EventBus has no reset at all, so a subscriber registered by a screen in an earlier test can still receive events, and a sticky event from an earlier test can reach a later one. All of this is per-process static state, not per-test state, so the base class should own it rather than each subclass.

I'm folding the ARouter context fix into the base `@Before`, so the catalog copy goes. Then I null `EventBus.defaultInstance` by reflection, which should make `getDefault()` build a fresh bus for each test. That is easier than unregistering subscribers one by one or clearing sticky events one type at a time. I'm also dropping `routerReady` from `AccountTestBase`. I still need to check that route navigation in the account tests still finds the interceptor service without it. A test should check that a sticky event posted in one test is gone in the next, and that navigation starts from the current application.